In the entity-building code, the icon handling puts the PNG bytes into a temporary local and then copies that local onto the entity, in two places. This adds clutter and nothing else. I want the bytes assigned to the entity directly in both spots, with behaviour unchanged.

Right now, in both places where an entity is built with an icon, the code first stores the result of IconLoader.toPngBytes(icon) in a local called iconBytes (final in the second case). On the next line it assigns that local to entity.icon. The local is never used again. In the first method, iconColor is then taken from LauncherUtils.legacyByteCount(icon). In the second, iconColorVibrant is set from the iconColor parameter. Neither uses iconBytes. So the temporary only adds a line in each place.

The fix is to assign the call result straight to entity.icon inside the existing null check. The null check stays. The order of calls stays the same, with toPngBytes running before the colour assignment. When icon is null, nothing is set, just as the comment says. Nothing outside these two spots needs to change. Existing tests that check entity.icon and the colour fields for both a null and a non-null icon should still pass unchanged. That is enough to confirm this is a pure refactor.